Layout code in several dialogs and adapters, including ActionSheetDialog's rows, dividers and cancel button, sizes views with the bare numbers -1 and -2. Readers have to remember what these numbers mean, and some places add comments just to explain them. The sizing should say what it means by using the named framework constants. Behaviour and appearance must not change at all.

In ActionSheetDialog, each item divider is built with LinearLayout.LayoutParams(-1, toDp(1)). Each option row uses (-1, toDp(54)), and the cancel button's params_cancel uses (-1, toDp(54)) with an 8dp top margin. The -1 is MATCH_PARENT, so every row spans the sheet's width. I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in all three places. The constant has the same value, so the rendered layout cannot change, and the heights and margins stay exactly as they are.

I could define a local constant in the class. I won't, because the framework already provides the names and a local copy would just hide them again. Choosing the right class also matters. Here I use the LinearLayout.LayoutParams constants, since these params are added to a LinearLayout container. For window.setLayout calls elsewhere, WindowManager.LayoutParams is the natural source, and those files need that import. In other files, comments that only existed to decode -1 or -2 become stale and need rewording. A pure rename like this has no behaviour to test beyond compiling. A quick visual check that the sheet still fills its width is enough.